StyleSheetWriter has a few small helper methods, buildTableProps and buildNumberingParagraphProps, that store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In StyleSheetWriter, buildTableProps calls paragraphWriter.buildParagraphSprmsWithPrefix with the style's character properties and fileStyleIndex, puts the ByteArrayBuilder in a local called result, and returns it. buildNumberingParagraphProps does the same with characterWriter.buildStyleSprms. Neither local is touched between assignment and return, so it only adds a name and a line. I'll return the call expressions directly. Evaluation order and return values stay the same, so callers see the same builder instances.

I'm leaving the odd parameter names alone, such as characterStyle on a ParagraphStyle2. Renaming them would be a separate cleanup. No new test is needed. The existing stylesheet serialization tests should keep passing, and they pin down that the produced bytes are unchanged.